The surface release task still uses our own interfaces and key types, while its owner now schedules through the datatransport runtime and holds that library's SynchronizationGuard. The task cannot be run by that guard, and it keys its bookkeeping by a type the runtime never hands out. It should run under the library's guard and record callbacks per TransportContext.

Today SurfaceReleaseTask implements SessionConfig$SessionError.Task. Its execute reads the owner, surface and callback fields and puts the callback into owner.callbacks under the surface key. It then puts 1 into owner.states for the same key and returns null. The owner is typed as ImageOutputConfig$RotationDegreesValue and the key as DeferredSurface. That owner now implements the runtime's Scheduler, takes a TransportContext in schedule, and keeps a SynchronizationGuard as errorHandler. A task written against the old Task interface cannot go into that guard's runInCriticalSection. A DeferredSurface key would also never match the contexts the runtime passes around.

So I make the class implement SynchronizationGuard.CriticalSection<Object> and keep execute returning null. I key by TransportContext and type the owner as SurfaceRegistry, which is probably where the callbacks and states maps live, since the scheduler class's fields are not those maps. A simpler idea would be to keep the old Task interface and adapt it at the call site. I prefer implementing the library interface directly, because it avoids an extra wrapper layer. Every constructor call site has to pass the new owner and key types, and I still need to check them. A test should run the task through a guard and confirm two things: the callback is stored for the given context and its state becomes 1. It should also check that a second registration for the same context replaces the callback and resets the state to 1, as long as those maps keep normal put semantics.